The price-change dialog names its goods parameter `cartBean`, but the value it receives is a `GoodsLimitObject`, not a cart item. Anyone reading the floor-price check has to work out what `cartBean` really holds. The parameter should be named after what it is, and the dialog should behave exactly as it does now.

In `ChangePriceDialog`, the constructor passes `goodsLimitObject` into `init`, which takes it under the name `cartBean`. The click handler then reads `cartBean.getType()` to decide whether the type "2" floor applies, and `cartBean.getPrice()` to build the `BigDecimal` floor. That floor is compared with the entered charge, and the toast appears when the charge is lower. The name suggests a cart entry, which is misleading. This is one of several naming tidy-ups across the dialogs, along with the renames in `TimerDialog` and `IouBatchApplyDialog`.

I am renaming the parameter to `goodsLimitObject` so it matches the caller and the type. Every use inside the anonymous listener moves with it. The null check, the `equals("2")` test and the `compareTo(price) < 0` rejection stay as they are. The local `BigDecimal price` still shadows the `price` parameter, and I leave that alone. Nothing outside `init` refers to the parameter name. A test should confirm that a charge below the floor still shows the toast and keeps the dialog open, and that a null object skips the check.